On the consignment equipment screen, the province/city/county picker is unreliable on a flaky network. If the first province request fails, nothing tells the user, and opening the picker again just shows an empty wheel that never recovers. Also, when the user scrolls the province or city wheel quickly, replies for an earlier selection can arrive after newer ones and overwrite the list, so the cities or counties shown do not match the selected parent. The picker should tell the user about network failures, recover the province list when it is reopened, and always show children of the currently selected parent.

Right now, the click listener that opens the picker only makes rl_wheelview visible. The province request's onFailure just calls super, so a failed first load leaves shenlist empty with no feedback and no way to retry. requestshiPost and requestxianPost fire off an area request for a parent id. On success they replace shilist or xianlist and rebuild cities or areas without checking which parent the reply belongs to. Since these requests run asynchronously and can finish in any order, a stale reply can land last and win.

For the failure case I'll show a short "网络异常......" toast in the province onFailure. I'll wrap it in try/catch because getActivity() may be null if the fragment has been detached by the time the callback runs. For recovery, the simplest trigger is the existing open handler: if shenlist is empty when the wheel opens, I call requestshenPost() again. I'd rather do that than add automatic retries, because reopening is an explicit user action and won't hammer a dead network.

For ordering, I could cancel in-flight requests or keep a request counter. Comparing the reply's parent against the wheel's current selection is less state to manage, though. I make shenid and shiid final so the callbacks can capture them. On success, I compare the id with the codeid of shenlist at mViewProvince.getCurrentItem(), or of shilist at mViewCity.getCurrentItem(), and return early on a mismatch. shilist can be empty when a province has no cities, so the county check tests isEmpty first. The province check assumes shenlist is populated whenever a city request was issued, which should hold because city requests come from province selection. Stale replies are only dropped on the success path; a failure reply for a stale parent still falls through to whatever onFailure does there, which I should look at.

A test should cover three things. First, a failed province load shows the toast, and reopening the picker issues a new province request. Second, two city replies arriving out of order leave shilist matching the currently selected province. Third, a county reply for a city that is no longer selected is ignored, including when shilist is empty.